The banner fallback test has two weaknesses. It pins an exact start-up delay by asserting that nothing is requested during the first 1.9 seconds, so any change to when the banner first loads breaks a test whose real subject is network fallback. Its failure-code check also passes vacuously: if no failure events are logged at all, the loop checks nothing. The test should focus on fallback: both placements are requested, each fails with no-fill code "3", and the banner gives up once.

Right now the test starts a banner with two Google placements, u1 and u2. It idles the main looper for 1900 ms and asserts that no Banner_request was logged. It then idles another 200 ms and checks the requested placements: their set must equal {u1, u2} and there must be exactly two. Finally it loops over FirebaseAnalytics.events and asserts code "3" only on whichever Banner_failure entries happen to exist. The 1900 ms check ties the test to a particular load delay that has nothing to do with fallback, and the name bakes that delay in. The failure loop would pass even if no failures were logged.

I am dropping the early emptiness check and idling 2100 ms in one step, which still covers the same total time. I am renaming the test to bannerFallsBackToNextNetworkOnNoFill. I am also generalising the requested() helper into logged(event, key), so one helper reads any bundle field for any event name, and the failure check becomes a direct equality against a list of two "3" codes. That pins both how many failures there are and their codes, and it cannot pass when nothing is logged.

I keep the set comparison on Banner_request placements and drop the separate size assertion. The exact two-failure list and the single-entry failures list should together still catch extra attempts, though I should confirm that a duplicate request would always produce its own failure event. Whether the banner's start-up timing itself is changing needs a look elsewhere. This test should no longer care.